The diagnostics logger is still built on our own logging base class and home-grown channel and launcher helpers. Other parts of the app are moving to Timber and kotlinx.coroutines, so this logger cannot be planted as a normal Timber tree. It also keeps a second, opaque coroutine layer alive that is hard to read or reason about. It should become a standard Timber tree on standard coroutines and keep its current behaviour. Warnings and errors go straight to the sink on the caller's thread. Lower priorities are queued and drained in the background, and entries that do not fit are dropped and counted, never blocking the caller.

Today `DiagnosticLogger` extends `AbstractLogger` and overrides `write(priority, tag, message, error)`. For priority 5 and above it formats the line with `SegmentHeader.formatLine` and calls the sink directly via `invoke2`. For anything lower it offers a `LogEntry` to a `MessageChannel` built by `Channels.create(1000, 6, null)`. It treats a `FailedResult` from `offer` as a drop and increments `droppedCount`. The constructor starts the consumer through `CoroutineLauncher.launch` on a scope made from a fresh job plus `IoDispatcher`, running a `BackgroundTaskRunner(this, null, 11)`. What that runner does is unclear from its name and arguments. It is probably the drain loop, but I want it written out plainly.

The need is to sit on Timber and kotlinx.coroutines directly. The base class becomes `Timber.Tree`, and the override becomes `log` with the same four parameters, since that is what Timber dispatches to. The queue becomes a kotlinx `Channel` of capacity 1000. The meaning of the old `6` argument is unclear, so I choose `BufferOverflow.SUSPEND` deliberately. With that mode a non-suspending `offer` returns false when the buffer is full rather than evicting anything. That keeps the "drop and count, never block" rule, and the check becomes a plain negated boolean. `offer` is deprecated in favour of `trySend`, so that substitution is worth a look later. The sink is a `Function2`, so it is called with `invoke`. Formatting goes through `MediaUtilsKt.formatLogMessage` with the same argument order the old formatter used.

I could keep a generic runner object with an index argument, as the existing code suggests. I prefer a small Kotlin `drainLoop(logger)` that returns the suspend block. It iterates the channel and, for each entry, calls the sink with the formatted line. Writing it in Kotlin keeps the `for … in channel` loop readable, where a hand-written Java continuation would not be. I launch it with `BuildersKt.launch` on `CoroutineScope(Job() + Dispatchers.IO)` with the default context and start. This matches how `FileLogTree` now launches its write loop.

Edge cases follow from the setup. Nothing here closes the channel or cancels the job, so the drain runs for the process lifetime, as the old scope presumably did. `droppedCount` is only ever incremented. The priority-5 path still bypasses the queue entirely, so a full queue can never lose warnings or errors. The `isLoggable` override and the "priority 4 and above" comment stay as they are. Callers that used `write` or planted this through the old logger registry need checking. `FileLogTree` and `PerfLifecycleTracker` are moving to Timber alongside this.

A test should pin down several things. A priority-5 or higher call reaches the sink synchronously with the formatted text. A lower-priority call reaches the sink later from the drain loop. When the drain is stalled, entries past the 1000-slot buffer are not delivered and each one increments `droppedCount`, and the logging call returns without blocking.